The topic and magazine picker fragment looks up its layouts and strings with raw integer resource IDs like 2130903459 and 2131428247. Nobody reading the code can tell which layout is inflated or which message a user sees at a given selection count. Any regeneration of the resource table could also silently point these numbers at the wrong resources. Every layout and string the picker uses should be referenced by its symbolic resource name, with unchanged behavior. That makes the picker readable and keeps it tied to the right resources when the resource table changes.

The picker uses resources in a few places. In onCreateView it inflates a root layout, then inflates one of two content layouts into it depending on inAppPicker, and only then calls ButterKnife.bind. The selection-count message logic picks among several strings. The in-app branch uses one string for zero and a formatted count otherwise. The first-launch branch uses one string for 0 or 1, separate strings for 2, 3 and 4, and the formatted count for 5 or more. The "need more topics" toast and the loading message passed to the progress indicator also use strings. Every one of these is a bare integer today, so the code says nothing about intent and depends on how IDs happen to be numbered.

The cause is simply missing symbolic references. The fix is to import flipboard.app.R and replace each literal with the matching R.layout or R.string field. Examples are R.layout.fragment_topic_magazine_picker for the root, R.string.topic_picker_pick_more_2 for the two-selected case, and R.string.building_toc_progress for the skipAccountCreation loading message. I could instead put the numbers into named local constants in the class. That would only move the magic numbers and still break when IDs shift. Going through R lets the build keep the mapping correct and lets a broken name fail at compile time.

The control flow stays exactly as it is. The branches on selectedCount, the topicsNeeded == 1 singular check, the ordering of inflate before bind, and the 0 sentinel for loadingMessage all keep their current shape. That last one matters. `0 != loadingMessage` is how the code decides whether to show progress, and valid R.string values are never zero, so the sentinel still works. One string, the formatted selected-count string, appears in both branches. It has to map to the same R.string field in both places, or the shared behavior splits without anyone noticing. The two content layouts also need the right mapping. The in-app one goes with the true branch of inAppPicker, and getting it backwards would compile fine but show the wrong picker.

This is part of a wider cleanup. Other classes get the same treatment, such as RoadBlock's findViewById calls and the comments adapter's option labels, layouts and color. I still need to confirm that each resource name I use exists in the app module's resources, and that flipboard.app.R is the right R class for this package.

Tests should pin down which string is chosen for each selection count in both modes, checked against the resolved text rather than an ID. That covers zero, one, two, three, four and five-or-more. They should also check that the right content layout is inflated for each inAppPicker value, that the toast uses singular wording when exactly one topic is missing, and that no progress is shown when neither inAppPicker nor skipAccountCreation is set.